Several loop and local variables that hold plugin definitions are named as if they held products or countries. In the plugin edit activity, the variable for each `PluginDef` is called `product`. In the plugin checkbox list adapter, the list is called `countryList` and the inflated row is called `localView`. These names look like leftovers from a sample and mislead anyone reading the code about what it handles. I want the names to say "plugin" and "row" so the code reads as what it is. Behaviour must stay exactly the same.

The activity iterates `pluginsDefList` in four places, and each time it calls the current element `product`. In the service message handler, a for-each loop matches `className` and then writes name, version and description from the remote service into `product`. It then copies those fields into the row's `TextView`s and checkbox. The save path collects checked class names into `rpi_.plugins_`. The restore path ticks checkboxes whose `className` equals `useClass`. The view-building loop creates a `RunningPlugin` from `product.pickupAction`, `packageName` and `className`. A comment about partial `RemoteException` failures also says "product". Nothing here is about products. The name just misleads readers, especially beside a layout called `country_info` and an adapter list called `countryList`.

The simplest fix is a pure rename to `pluginDef`, which matches the type `PluginDef` and the list `pluginsDefList`. I considered a shorter `plugin`. The adapter already uses `plugin` for its `final PluginDef` in `getView`, though, and in the activity `rplugin` is the `RunningPlugin`. `pluginDef` keeps the definition clearly apart from the running service wrapper. I will also update the comment that refers to "whatever product then holds" so it names `pluginDef`.

In the adapter, `countryList` becomes `pluginsList`, both as the field and as the constructor parameter. The constructor keeps assigning with `this.` qualification, so the shadowing stays resolved exactly as before: the parameter's elements still go into the field through `addAll`. `localView` becomes `rowView` in `getView`. I leave the `R.layout.country_info` resource name alone. Renaming it would touch the layout file and every reference to it, and that goes beyond variable names. It may be worth a separate change.

Behavioural edge cases stay untouched. The handler still increments `i` while skipping non-matching class names and breaks after updating the first match. On a `RemoteException`, fields read before the throw keep their new values and the rest keep old ones. `getItem` still returns null for out-of-range positions. The adapter still copies the caller's list and inflates a fresh row each call. Because every rename is of a local, a loop variable, a private field or a parameter, no caller outside these files should need edits. I still want to grep for `countryList` in case anything refers to it reflectively or in comments elsewhere.

No new test is really called for, since nothing observable changes. The useful check is that the project compiles. Existing behaviour worth pinning stays the same: the handler updates only the row whose `className` matches, saving collects exactly the checked class names in list order, and the adapter's `getCount` and `getItem` match the list it was given, with null past the end.